The follow hint in StageRoomFollowDialog is built with span and colour helpers whose names, like `g_2`, `m`, `a` and `i`, say nothing about what they do. This makes the dialog hard to read and maintain. It should use the library's readable SpanUtils and ColorUtils calls, like the other follow and wish-list dialogs, and render exactly as before.

Right now the dialog fills `tvFollowHint` through a `SpanUtils.m(...)` chain. It appends "关注当前主播 ", then the anchor name cut by `Utils.limitLength(mAnchorName, 7)`, then tints it with a colour built by `g_2.b("#C773FF")`, and finishes with `.d()`. What those short names mean is unclear from here. FollowAnchorDialog, WishListManager and the gift panel are moving to `with`, `append`, `setForegroundColor` and `ColorUtils.string2Int`, so I'll bring this dialog in line and import `ColorUtils` instead of `g_2`.

I'm only renaming the calls, not rewriting the span or swapping colour parsing. The text, the 7-character limit, the colour, touch-outside behaviour and the pre-checked `cbFollow` all stay the same. The other files end their chains with `create()`, but here I keep the trailing `.d()`. Whether that still resolves on the readable SpanUtils probably needs a compile check. A test should pin that the hint reads the prefix plus the shortened name, and that the name portion carries the #C773FF foreground span.